VpnLog reaches into library internals it has no business using. It resolves its logs directory through a Kotlin facade-internal class and gets the level letter from a Coil helper whose name says nothing about logging. These ties break easily whenever a library is updated. I want the logger to depend only on public Kotlin API and on its own logging code.

Today VpnLog's static initializer builds logsDir with FilesKt__UtilsKt.resolve on the app cache directory. That is a multifile-part class, not the public FilesKt facade. The debug-line builder takes its level letter from ViewSizeResolver$_CC.stringValueOf(5), which is an odd name with unclear meaning, and I can't find anything that ties it to logging. Both work by accident of library internals. Switching to FilesKt.resolve gives the same call through the supported facade. For the level letter, the natural home is TXLogImpl, which VpnLog already uses for logTime. I'm giving it stringValueOf, mapping 5 to "D" and 6 to "E", and TXLogImpl.logE then uses the same helper so both paths agree.

The same cleanup applies elsewhere. LiveDataBus should hold a kotlin.Lazy from LazyKt.lazy instead of the concrete SynchronizedLazyImpl. The Room acquire calls need their (sql, argCount) argument order. The Coil _Collections.getAppContext import stays for now, and I'll note it still needs a look. A test should pin down that VpnLog's debug lines carry "D" while logE lines carry "E", and that logsDir is "logs" under the cache dir.